Results picked from the episode viewer are still decoded by a separate pick-result handler rather than the viewer's shared intent parsing. Picked results should be read the same way as every other viewer intent, so they open the same targets and behave consistently.

In `PickResultCallback`, a result with code -1 and non-null data goes to `PickResultHandler.handle` together with a new `EpisodeViewerEventHandler` for the fragment. Afterwards the callback reads the data again to show the deleted-pick message, which appears only for a positive id. The problem is that this handler is a second path for turning an intent into a viewer target. `IntentParser` already does that job, for example emitting `UserViewer` through its `onNext` callback. I want to route the pick result through `IntentParser.parseIntent` and drop the import of the old handler.

`IntentParser` is gaining a `parse` alias, but I call `parseIntent` directly because it is the primary name. Two things still need a look. First, `parseIntent` must be callable statically from Java, which probably means it needs `@JvmStatic` like the alias. Second, `EpisodeViewerEventHandler` must fit the `(ViewerTarget) -> Unit` type. The null-data branch, the result-code check and the deleted-message logic stay as they are. A test should check three cases. An OK result carrying a user-viewer intent should reach the event handler with the matching target. A result code other than -1 should reach nothing, and so should null data.